The fragment base classes now implement a component-holder interface whose accessor is named differently in each place. Here it is getComponent(), in the dialog base it is get(), and elsewhere it is getComponent() again. These bases should all expose their lazily built component through the standard Hilt component-manager contract with a single accessor name. Callers and generated code can then reach the component the same way, whichever fragment base they hold. Injection on attach must keep working exactly as it does today.

HiltBaseFragment extends n_2 and implements GeneratedComponentManagerHolder. It exposes the component through getComponent(). That method uses double-checked locking on componentLock and the volatile componentManager field to build the manager once. Both onAttach paths check the injected flag and then cast the result of getComponent() to FragmentInjector to inject the fragment as SeldeNexDialog. The trouble is the interface itself. Sibling bases implement the same holder interface but name the accessor differently, for example get() in BaseDialogFragment. So nothing can call one method across all of them.

I plan to implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(), which is the name that interface defines. I would rather not keep the holder interface and add a bridging method, because that leaves two entry points for one component. The double-checked locking body stays as it is, and so does the injected guard. Only the method name and the interface change, and both onAttach call sites have to switch to the new name.

Other bases need the same change: BaseDialogFragment, InjectableFragment, InjectableFragmentBase and another HiltBaseFragment. Any external caller of getComponent() or get() on these types probably needs updating as well, and I still need to search the project for those callers. Tests should check three things. generatedComponent() returns the same instance on repeated and concurrent calls. Injection happens only once when both onAttach overloads run. Each base can be used through the GeneratedComponentManager type.